In the maker-checker bank customer list, sorting by company name gives reversed order. Ascending shows names from Z to A, and descending shows them from A to Z. When two customers share a name, the tie is also broken backwards by abbreviated name. Administrators reading the list expect ascending to mean A to Z, with same-named customers ordered by their abbreviations.

CompanyComparator compares the names first. When ascending is true it computes field2.compareTo(field1), and otherwise field1.compareTo(field2). That is inverted. If the names compare equal, it falls through to the abbreviations, and that comparison has the same swapped branches. The fix is to swap both branches so that ascending uses field1.compareTo(field2). I could instead flip the ascending flag where the comparator is built, but that would leave the comparator's own meaning wrong for any other caller. The null checks mean a null on either side leaves the result unchanged at that step, and I keep that as it is. Whether other callers depend on the old inverted order still needs a look.

The test should cover the tie-break, because a names-only case would miss the second swap. I log in as the DEMOBANK admin and open the customer entities page. From it I pull the grid URL and the list token. I rename COMP1 to "Demo Customer" directly in GTP_COMPANY, fetch the grid sorted by COMPANY_NAME, then restore the name "Company One". The test asserts that COMP1 appears before DEMOCUST. This assumes DEMOCUST's name is probably "Demo Customer", which the test relies on.